The pairing and PIN-lockout screens keep their countdowns and counters in a state holder named `Z_2`/`Y_2` under `v` (and `Countdown` under `runtime` in places). It has opaque `g()`/`h()` accessors. These should use Compose's standard long and int state types so the code is readable and fits the rest of the Compose state handling.

HostPinWaiter takes a `Z_2` for `remainingSeconds`. It reads the value with `g()` and writes it with `h()`. It returns at once if the value is already at or below zero. Otherwise it loops once a second: it reads `host_pin_locked_until` from `storage.prefs`, stores `until - System.currentTimeMillis()` clamped to 0..900_000, and stops once the value is no longer positive. The names `Z_2`, `g` and `h` are unclear, and the caller in HostScreen already creates the holders with `Z_2.of`/`Y_2.of`. I'll switch the parameter to `MutableLongState` and use `longValue` for reads and writes. I'll keep the control flow and the clamp exactly as they are, so the wait and exit behaviour do not change.

A local shim that keeps `g()`/`h()` would be an alternative, but it would leave two state vocabularies side by side. The same swap is needed in ConfigFetcher, RetryDelayWaiter (an int state for the counter), HostScreen (`mutableLongStateOf`/`mutableIntStateOf`), and in PinKeyHandler and PinEntryScreen, where `Countdown` becomes `MutableLongState`. Other users of the old types still need a check. A test should confirm that HostPinWaiter returns immediately when the value is at or below zero, and that it updates `longValue` from the stored deadline on each pass.